The central ad holder still hands out its interstitial slots under the old callback interfaces. Those interfaces don't match what the app now needs. The splash screen wants one slot that can load and show an ad over the splash in a single call. In-app screens want a slot that can force a show, preload only when allowed, and skip the next show once. Both kinds must keep finishing every callback exactly once, so navigation never stalls.

The holder also needs two process-wide settings. One is a switch that makes native and banner slots show the house ad when a real ad fails. The other is a single shared place to track purchase state.

Right now `getLoadInter`, `getShowInter` and `getStartInter` look up fixed keys in their maps. They fall back to `loadInterCache` or `interstitialCache` and cast the result to `InterLoadCallback` or `InterShowCallback`. The splash flow wants to call `getShowInter()` and then `loadAndShowInter(activity)`. It also needs a slot that exposes `forceShowInter`, `loadInterIfAllowed` and `disableInterShowOneTime`. The old types don't offer any of that, so I'm moving the getters to the listener interfaces that the default slots now implement.

I could wrap the old callbacks in adapters instead. I'd rather not: that keeps two parallel contracts alive, and every caller would have to know which one it holds. With the defaults implementing the new interfaces directly, a missing key still yields a no-op slot that completes its callback at once. Note that `getStartInter` keeps sharing `loadInterCache` with `getLoadInter`. The casts are checked only at runtime, so anything registered under "default-load-inter", "default-start-inter" or "default-show-inter" must implement the new interface, or the getter will throw at runtime. The registration code still needs a look.

I'm also renaming `loadCallbacks` to `managers`, since the map holds managers rather than callbacks. Every reader of the old field name has to be updated. I'm adding `noAdsEnabled`, which stays false unless something sets it, and a final `purchaseTracker` created with the holder. The native and banner slots probably read the flag, so I'll check them.

Tests should pin down the following:
- Each getter returns the matching default when its key is absent.
- `getStartInter` and `getLoadInter` fall back to the same instance.
- The default slots call `onComplete` exactly once for load, show and load-and-show.
- `noAdsEnabled` starts false.
- `purchaseTracker` is never null.